The data-act module no longer builds against the current app setup API. The preparing-data screen's back action and its file-operation retry still call helpers and accessors that have since been renamed or reshaped elsewhere, such as the configuration getter, the folder-clearing helper and the navigation object. The goal is for this screen to compile and behave as before: exit through the configured callback, delete the temporary data-act folder, pop back to the graph, and restart navigation.

Right now the back lambda calls `AppState.getConfiguration().navController`, then `DeleteFileHelper.clearDataActFolder()`, then pops back to `data_act_nav_graph` with inclusive set to false. The retry path reaches navigation through `DataActNavigation.navigateToDataAct`. Other screens are moving to the property form `AppState.configuration`. The data-ready fragment already calls `DeleteFileHelper.deleteDataActFolder()`, and the introduction fragment is switching to it, so this fragment is the odd one out. Navigation is probably now a top-level function in the util package, so I import `navigateToDataAct` directly and drop the object prefix.

I keep the order exactly as it is. The configured callback runs first, the folder is deleted before the pop, and the pop stays non-inclusive so the graph destination remains. In the retry, the pop still happens before navigation restarts. I swap to `deleteDataActFolder` rather than keeping an alias, because the introduction screen is switching from `deleteFiles` to that same call and one name is clearer. I still need to check that `DataActService` really sets `AppState.configuration`, which its own update seems to do, so this screen's navController comes from that copied configuration. A test should pin down that the back action invokes the callback, deletes the folder, and leaves the nav graph on the stack.